The skill tests for Mahito's isomers, the tornado and the avoidance leap only check that something happens, not where things end up. The isomers should fly off at the height they aim for (NoAI should not stop them following the motion they are steered by) and strike what stands 12 blocks ahead. The tornado, rising 4.6 blocks ahead, should strike a doll 5 blocks ahead with its first cut and push it out of reach. The avoidance leap should land about 7.6 blocks back and stop on the stone. Without this, movement regressions go unnoticed.

Today the isomer test starts Mahito's skill (15, 10, 10), checks that there are three isomers and that sneaking sets their "modement_mode" to 1. It then runs 50 ticks and checks only that the first isomer sits alive in the manipulation dimension. Nothing checks how the isomers travel, and the shared `target` is not where their path leads, so a hit could not be checked. The tornado test counts one new ENTITY_TORNADO and waits for the skill to end. The avoidance test checks that the player is past z = -1 and that the skill ends. All three would pass if the motion were wrong. The fixes this needs are probably elsewhere in the project.

For the isomers I discard the current `target` and put a dummy at (0, 12), in their path. I split the 50 ticks into 20 and 30. After 20, every isomer's y should be 0.1 within 0.1. That is the height they aim for, and it pins down the NoAI point: if NoAI dropped the steered motion, they would end up elsewhere. After the other 30, `hurt()` must be true, and the dimension checks stay. The total stays 50 ticks, so the dimension check runs at the same point as before.

For the tornado I summon "doll_1" at (0, 0, 5) before starting skill 36. After the skill ends, I assert its health is exactly 17 and its z is 8.8 within 0.1. Exact health shows the first cut hit and later cuts did not, because the doll was pushed out of reach. I discard the doll at the end so it cannot affect later tests.

For avoidance, I run 20 more ticks after the skill ends and assert z is -8.3 within 0.1. This catches both a leap that is too short and a player who keeps sliding instead of stopping on the stone. I keep the 0.1 tolerances tight, because looser bounds would hide the drift these checks exist to catch.